The view binding classes for several screens (other reports, pruning, composter lookup, TARI requests, proceed, notice list items and others) hard-code the package name it.riciclario.app whenever they reference view IDs. This ties them to that package. The bindings should resolve view IDs through the R class their file already uses, so the screens still build and bind correctly if the application package changes.

Right now each bind method in these binding classes, such as ActivityOthesReports1Binding.bind, walks through the required views inside the missingId block. It assigns id from a fully qualified reference like it.riciclario.app.R.id.btnProceed, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The lookup logic is fine. The problem is the explicit package prefix. If R is no longer generated under it.riciclario.app, every one of these references stops compiling. If an old R somehow lingers there, the IDs could also point at the wrong resource table. Switching to the simple name R lets each file follow whatever R it imports or shares a package with. That is less intrusive than rewriting the prefix to a different hard-coded package.

I keep the order of lookups, the null checks, the nested HeaderLayoutBinding.bind(header) call and the view types exactly as they are. Only the id source changes. I still need to check that each touched file actually resolves R to the app's R rather than android.R, through an import or a shared package, since some IDs like header could plausibly clash. The same replacement has to go into every other binding file that uses the prefix. A test should pin down that the project compiles, that each screen inflates and binds without a missing-view exception, and that a deliberately missing view still reports the correct id name.